The sign-up form body view is typed against an opaque scope type, `b_2`, whose meaning is unclear, and it is declared as a generic three-argument function. It should take the standard Compose box scope instead. That way it reads clearly and fits the cleaned-up screen scaffolding APIs used elsewhere.

Right now `SignUpActivityScreenView3` implements `Function3<b_2, PaddingValues, ScreenState.ScreenStateWithContents<SignUpScreenContents>, Unit>` and overrides `invoke`. Its first parameter has the unclear type `b_2`, and the body takes it but never reads it. Other screen code is dropping similar opaque types in favour of real Compose scopes, such as `ColumnScope` in the API screen top bar. So this class should follow suit. I'm replacing `b_2` with `BoxScope` for `scaffoldScope`. I'm also removing the `Function3` supertype and making `invoke` a plain `operator fun`. Callers can still write `view(scope, padding, contents)`. A composable implementing a plain function interface is awkward anyway.

The catch is that anything passing the instance as a function value, for example as a scaffold content lambda, no longer type-checks. Those call sites probably need to call it explicitly or wrap it in a lambda, and I need to look them up. The scaffold probably needs to provide a `BoxScope` receiver, and that is worth confirming. A compile check plus a rendering test of the sign-up form with contents would pin this down.